The API-level checks in the photo-taking and album-picking code of InInventoryPayFragment compare Build.VERSION.SDK_INT against raw numbers (23 and 19). That is hard to read and hides intent. They should use named Android version constants, matching the other fragments being cleaned up the same way. Behavior must stay unchanged.

Two branches in this fragment compare against bare numbers. The camera path checks SDK_INT >= 23 to decide whether to build the image Uri through the package's ".fileprovider" authority with read permission granted, or to pass a plain file Uri. The album result for requestCode 144 checks SDK_INT >= 19 to choose between ImgUtil's handleImageOnKitKat and handleImageBeforeKitKat. The numbers work, but a reader has to know that 23 means Marshmallow and 19 means KitKat. Lint also flags this kind of literal.

I'm swapping in Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. They are compile-time constants with the same values, so the comparisons, the >= boundaries and both branches stay exactly as they are. I'm not going to rework the FileProvider logic or the comments here. That would go beyond a readability cleanup. The same substitution is being made in RemarkFragment, both TemplateInfo fragments and ResetPasswordFragment. There is no new behavior to test, only that the branch selection at API 19 and 23 is unchanged.